Leaving a game room and coming back can crash the app. After the room fragment is destroyed, work that was already under way can still reach into the released barrage view and throw a null pointer exception. Examples are a barrage-send network reply or an avatar image that finishes loading late. The fragment's socket listener also stays registered with the socket manager, so it keeps receiving events after the screen is gone. Separately, a "someone started playing" message that has no catch_id makes the handler throw. Leaving a room should be clean, and these late or partial events should be ignored quietly.

Right now onDestroy releases mDanmakuView and sets it to null. The existing comment says plainly that addDanmaku checks for null but addDanmaKuShowTextAndImage does not. That method builds a danmaku and then, inside a Glide onResourceReady callback, calls mDanmakuView.addDanmaku. If the avatar loads after the fragment is destroyed, that call hits null. The barrage-send network callback has the same gap. After a successful send it calls addDanmaKuShowTextAndImage and then casts getParentFragment() to GamePlayFragment. On code 30003 it calls showPayDialog on the parent. Once the room is left, none of these should run.

I'm using mDanmakuView being null as the sign that the room was left, because onDestroy already sets it that way. I also thought about checking isAdded() or tying the Glide request to the lifecycle. Those would touch more call sites, and the null view is exactly the state that crashes. So I put guards in three places:
- at the top of addDanmaKuShowTextAndImage, which also covers a null from createDanmaku;
- inside onResourceReady;
- in the send callback, before drawing the barrage and before showing the pay dialog.

In the send callback, the emit to mSocket stays ahead of the guard. The message is still broadcast even though nothing is drawn locally.

The listener leak comes from initSocketIoEvent passing an anonymous SocketIoListener to SocketIoManager.getINSTANCE().addSocketIoListener without keeping a reference. The only cleanup today is removeSocketManager, which clears every listener. That is too broad for one fragment leaving. I'll store the listener in a field and add a static synchronized removeSocketIoListener on SocketIoManager. It does nothing if INSTANCE is null, so calling it from onDestroy is harmless when the manager has already been torn down. If mSocketIoListener was never assigned, removing null from the list should also be harmless, but I'd like to confirm what type mListeners is.

For the joined-game message, jsonObject.get("catch_id") returns null when the key is missing, and getAsString then throws. I'll fall back to an empty string. The code after it already checks TextUtils.isEmpty(catch_id) before setting isGuessing, so an empty id means no guess round. guessCountDown is still called, which is existing behaviour I'm not changing here.

Tests should cover these cases:
- Destroy the fragment, then complete the avatar load; nothing should be thrown.
- Deliver a successful barrage reply after destroy; the message is emitted but no barrage is drawn and the parent isn't touched.
- Deliver a 30003 reply after destroy; no pay dialog appears.
- After onDestroy, the listener is no longer in the manager's list while other listeners stay.
- A joined message without catch_id leaves catch_id empty and isGuessing unchanged.